PhotoLoadListener subclasses an image-loader listener through unreadable single-letter names: the base class `c` and the overridden method `a`. Nobody can tell what it hooks into, or whether the override fires on load completion. It should read plainly against the image loader's public listener API.

Right now PhotoLoadListener extends the class imported as com.a.a.b.f.c and overrides a method `a(String imageUri, View view, Bitmap loadedImage)`. That method only calls super with the same arguments. The parameter names suggest it is the load-complete callback of Universal Image Loader's simple listener, but the names give no hint of that. I want the class to extend SimpleImageLoadingListener from com.nostra13.universalimageloader.core.listener and override onLoadingComplete, still delegating to super. I'm keeping the adapter field, the constructor and the pass-through behaviour as they are. I'm not going to delete the override, even though it adds nothing, because this is a naming cleanup and not a behaviour change.

The same swap goes into ImageLoadCompleteListener and probably any other subclass of `c`. The library dependency and every import have to resolve to the named package. If anything still references com.a.a.b.f.c, it needs a look so both names don't coexist. The build must compile with @Override on onLoadingComplete. A check should confirm that images in PhotoAdapter still load and display.